The short-note article detail screen needs the database access object that serves an article's detail. That object is where the article and its recommended, popular and paged practices are read and stored. Today the app-wide component only hands out the paper DAO, so detail code has no way to get the detail DAO. It should be available as an app-level singleton, the same way the paper DAO already is.

The app component currently builds singletons for the context, the night-mode live value and the paper DAO. Each one is wrapped in DoubleCheck.provider around an AppModule factory and exposed through a getter on AppComponent. DetailDao now carries the detail queries: the recommend, popular and paged practice lists, plus the transactional insertPracticePage and insertArticleDetail. Detail-side components that depend on the app component probably need it from there. So I'm adding a DetailDao provider that follows the paper DAO pattern exactly. AppModule gets a @Provides @Singleton method that returns AppDatabase.getInstance(...).detailDao(). AppComponent declares getDetailDao(). DaggerAppComponent imports DetailDao, adds a detailDaoProvider field, initializes it in initialize() with DoubleCheck.provider over AppModule_ProvideDaoFactory, and implements the getter.

The module method is named provideDao, not provideDetailDao, so the generated factory class has to be AppModule_ProvideDaoFactory. If those two names drift apart, the build breaks. I still need to check that that factory class gets produced alongside this, and that any downstream component, such as the detail component, reads the DAO through the new getter. A test should confirm two things. First, that two getDetailDao() calls on one component return the same instance, since DoubleCheck provides the singleton. Second, that the instance comes from the shared AppDatabase.